The node acceptance upload adapter, along with several other screens, refers to colors and view IDs by hard-coded numeric resource values. Those numbers are only valid for a single build and can silently point at the wrong resource, or at none, after any resource change. The adapter should name its resources symbolically so they stay correct as resources are added or reordered.

In the adapter, the header text gets a ForegroundColorSpan over its last 8 characters, the "（最多上传5张）" suffix, and that span's color comes from findColor(2131034173). In onItemMoved, the image position is stored on selectOrPreviewPicView with setTag(2131231609, position) before the "pp" child click is dispatched. Both integers are generated resource IDs frozen into source. If aapt assigns new IDs, the span quietly picks up some other color. The tag key could also stop being a valid id, and setTag requires a resource-id key. The handler that reads the tag back probably uses the symbolic id, so the two could drift apart.

The fix is to import the app's R class and use R.color.color_999999 and R.id.sovImageList. I'm reading those names from what the numbers currently resolve to, and I still need to check that they match. Whatever reads the tag back should use the same R.id key. The same cleanup goes through the other adapters, dialogs and activities that have raw literals. A test should check that the suffix span is still gray and that the moved image's position can be read back through R.id.sovImageList.